Tapping the play overlay on a top-speak item can open the full-screen video screen before any player is attached to that item's view. It should only open once a player is actually attached, so full-screen playback has a real player state and position to continue from.

Right now the click listener on imageviewPlay checks only that playerView is not null. playerView is probably always bound by the time the holder exists, so that check passes even when no player has been set on the view yet. The code then builds the intent for CustomFullScreenVideoActivity with the document, id, window and position. The comment already says a player must be attached, but nothing enforces it. Reading window and position before a player exists is probably what goes wrong.

Checking playerView.getPlayer() instead makes the tap do nothing until a player is attached, which matches the intended contract. I am updating the comment to say this. It also keeps request code 123 and the clamping of a negative position to 0.

A test should pin down two things. A tap with no player starts no activity. A tap with a player attached starts it and passes the right extras.